PreparedListener, which fires once the preview's video is prepared, is still typed against the unclear one-argument callback type e.d.a.b_2 and returns e.j.a. Other callbacks and MyVideoView's onPreparedListener slot are moving to standard Kotlin function types. This listener needs to follow so it still fits that slot and keeps working.

Today PreparedListener implements e.d.a.b_2<Int, e.j>, overrides a(duration) and ends with return e.j.a. Its body marks playbackReady, looks up the MyVideoView and sets up the seek bar and time labels on a 500 ms timer. MyVideoView's onPreparedListener and setOnPreparedListener are becoming Function1<? super Integer, Unit>. The default VideoDurationAction is becoming Lambda plus Function1. Once that happens, a listener still typed as b_2 no longer fits the slot. The simplest fit in Kotlin is to implement (Int) -> Unit and override invoke. The return type then becomes Unit, so the explicit return of e.j.a goes away.

The body stays as it is. Whoever hands the listener to setOnPreparedListener, probably PreviewFragment, still needs a look to confirm it compiles against the new parameter type. A test should check that once the player is prepared, invoke is called with the duration and sets playbackReady.